The main activity relies on helpers in a class named AppIcons to find and attach the view-model-store owner and the saved-state owner on the decor view. That name says nothing about what the helpers do, and Compose content needs these owners set correctly on the window. The activity should register itself as these owners through the standard AndroidX view-tree owner APIs.

Before calling setContentView with the compose view, MainActivity checks the decor view three times. If no lifecycle owner is found, it sets itself through SupportUtils. It does the same for a view-model-store owner and a saved-state owner, and those two go through static helpers on AppIcons in the viewtree package. The helper class name is unclear and does not match its job. It is probably a thin wrapper over the AndroidX ViewTree owner tags, but that still needs a look. The cleaner fix is to call ViewTreeViewModelStoreOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set directly, the same calls ComposeView resolves owners through. That gives one source of truth for the tags instead of a private copy that could drift.

The "only set when null" guard stays, so an owner that was already installed is not overwritten. The lifecycle owner still goes through SupportUtils for now. Once nothing uses the AppIcons import it can go, and I need to check whether other code still depends on AppIcons before removing it. A test should start the activity and confirm that the decor view resolves MainActivity for both owners, and that the compose content composes without a missing-owner error.